The item menu reached from the children's screen (form FM_ITEMCHILDREN) needs to work end to end for a child item in edit mode. Every link on it, from Supplier and Retail by Zone through UDA, HTS, VAT, Seasons, Tickets and Images to Order Detail, should return the "openLink" outcome and open its own screen in a tab. After a supplier screen is saved and closed, the menu's link states should update, with the order link marked complete and no error messages. Today these paths are not dependably covered, and each broken link is a dead end for buyers.

The menu is driven by `MaintainItemMenuLinkBean`. `populateFormLinks` works out which links apply from the page flow scope values: form name, item, status, pack indicator, department, class, subclass, item and transaction levels, and purchase type. Each `on...` action such as `onSupplier`, `onHTS` or `onOrderDetail` then returns an outcome that opens the target screen. Link state is shared through `MaintainItemMenuLinkGlobalParamBean.formLinksComplete`, which other screens update when they close. Several links probably depend on whether the item is a child, meaning it has a parent or a grandparent. On the application module I can find `isItemParentGrandparentExistInDailyPurge`, but nothing that answers the plain question.

That missing question is the likely reason some links fail or take the wrong branch when the menu is opened for a child item. I plan to add `itemParentGrandparentExists` to `ItemSetupAMImpl`. It calls `ITEM_ATTRIB_SQL.GET_PARENT_INFO` for the item and returns true when either the parent or the grandparent comes back non-null. I could reuse the daily-purge method because the names are close, but it asks something else: whether the related items are queued for purge. Using it would quietly give wrong answers for ordinary child items. When `GET_PARENT_INFO` reports failure through its default return, I raise a validation exception with its error message rather than returning false, so a database problem cannot look like "not a child".

Edge cases: an item with only a grandparent must still count as a child, which is why the check uses an or. Several links share one target screen. Unavailable Inventory and Sales Issues are expected to open the seasons screen, and Simple Pack Setup and Simple Pack View both open the simple pack screen. So the test has to check the expected target per link and cannot assume every target is distinct. Wherever the bean or its binding layer asks the parent/grandparent question, it probably needs to be wired to the new method as a method action, and that needs a look in the page definitions.

The test should pin down both halves of the behaviour. For each of the 23 links it starts a fresh host session as a buyer and opens the shell and the menu page. It puts the FM_ITEMCHILDREN parameters into page flow scope for item 100000001, sets EDIT_MODE, executes the query and populates the links. It then asserts that the action returns "openLink" and that the current binding container's name ends with `_` + target + `PageDef`. Starting fresh for each link keeps state from one tab out of the next check.

The second half opens the supplier UOM screen for item 100000001 and supplier 500 and saves and closes it. It asserts that the message list is empty and that `formLinksComplete` now reports true for `CM_ITORD_ICON`. That proves the close event reaches the menu and updates the order link.